The order detail screen works out how many days have passed since an order, but that count depends on the device language. In non-English locales it can fail or come out wrong, which breaks the rule that hides the track-order button for delivered orders older than 15 days.

Right now `daysSinceOrder` comes from a round trip through text. Today is formatted with `SimpleDateFormat("E dd MMM yyyy")`, which uses the default locale's day and month names. That string, and `orderDate`, are then fed to the deprecated `new Date(String)`. That parser expects English-style dates, so on a device set to another language the text it gets is probably not what it understands. It throws or misreads the date, and the track-button check never runs correctly.

I'll stop reparsing the order date and use `createdDate` directly, since it is probably already parsed earlier in this method. I'll still need to confirm it is in scope. For today, I'll format and parse with the same numeric `yyyy-MM-dd` pattern, which has no locale-dependent names. That keeps the midnight truncation of the current day. `SimpleDateFormat.parse` throws the checked `ParseException`, so I still need to check that the surrounding code handles it.

One edge case: `createdDate` may carry a time of day. Dividing by 86400000 truncates, and DST changes can shift results by a day. A test should set a non-English default locale and check the count stays correct. It should also check the boundary, where 15 days keeps the button and 16 days hides it.